The database class no longer compiles against the Room version that the new upsert-based DAOs need. The error is in the create, open and destructive-migration hooks, where the registered callback list is read. The database must build again, and every registered callback must still receive onCreate, onOpen and onDestructiveMigration exactly as before, so that app startup and schema resets keep working.

The open helper in ForAcDatabase_Impl reads ForAcDatabase_Impl.this.mCallbacks into a local typed as List<RoomDatabase.Callback>, in three places. It then loops over it and calls onDestructiveMigration, onCreate or onOpen on each callback. The DAOs being brought in use EntityUpsertionAdapter, which probably means a newer Room library. In that version the inherited mCallbacks field is probably declared with a wildcard element type, List<? extends Callback>. Java generics are invariant, so assigning it to List<RoomDatabase.Callback> no longer type-checks. I could cast the field, or copy it into a new list, but a cast adds an unchecked warning and a copy adds work for nothing. The loops only read, so declaring each local as List<? extends RoomDatabase.Callback> is enough. The enhanced for loop can still bind each element to RoomDatabase.Callback.

The null check on callbacks stays. The order of work in onOpen stays too: the database is stored, foreign keys are switched on, and invalidation tracking is set up before the callbacks run. The destructive path still drops users, varieties and breeds before notifying callbacks. All three sites need the same edit, because leaving one unchanged still breaks the build. Other generated members that touch changed Room signatures still need a look. A test should open a fresh in-memory database with a registered callback and assert that onCreate and onOpen fire once. It should also trigger a destructive migration and assert that onDestructiveMigration fires.